The map of cameras and dealers loses its places too easily. When the device is online, the screen throws away the stored locations before the new list has even arrived. So a failed request, or a reply that is not a valid list, leaves the map with nothing. A list that arrives after the user has left the screen can also hit a closed database and is never stored. On top of that, with nothing stored and no location fix, opening the map can fail outright. The stored places should survive until a good list replaces them, and the map should open, even if empty.

Right now, when isNetworkAvailable() is true, the code walks the in-memory automobiles list, calls datasource.deleteCoordinate on each entry and clears the list, all before the client.get to cameras.php or dealers.php is sent. The handler only overrides onSuccess. A network failure therefore runs no code at all, and the places are already gone. A reply that does not parse just prints the JSONException, with the old rows already deleted. The callback also assumes the datasource is open, but onPause can close it while the request is still on its way.

I want the old rows to stay until the new list has actually parsed. So the deletion moves inside the try, right after new JSONArray(response) succeeds. It reads the stored rows with datasource.getCoordinatesCodes(type) rather than trusting the in-memory list, which may not match what is in the database for this type. At the top of onSuccess I note whether the datasource was closed, open it, and close it again after fitMap only if it was closed before. That way a late reply is stored without leaving the database open behind a paused activity. For onFailure I considered duplicating the "show what is stored" path. Instead I call onSuccess(""): an empty string fails to parse, so nothing gets deleted and the rest of the handler works from what is stored. I still need to check that the code after the try copes with a null jObject and rebuilds the markers from the database. That path now matters for both failures and bad pages.

In fitMap, the branch that has no points to show schedules a retry with googleMap.getMyLocation() after 100 ms and then falls through to b.build(). LatLngBounds.Builder cannot build from zero points, so I return early when automobiles is empty. Other screens that sync from the network have the same closed-database and missing-failure problems, and they need matching fixes.

A test should start offline with nothing stored and no fix, and check that the map opens without crashing. It should let a list arrive after pause and confirm three rows are stored for each type. Then, for both an error response and a non-JSON page, it should reopen the screen and check that the stored dealer or camera still appears on the map.